Many screens ask the host activity's handler to open a child fragment by setting a bare magic number, 2002, as the message code. The meaning of that number is invisible at each call site, and it is scattered across many files. Every sender should name the command instead, so it reads clearly and stays consistent with the handler.

In LocationWarningDialog, the reward-opening path builds a Message, sets arg1 to 2002 and hands it to the host activity's handler. Only a comment explains 2002, saying it is the command code read by the host activity's handler. The same literal is repeated in PasswordLoginFragment, SignUpFragment, HomeTabNavigator.sendFragmentNameMessage, PromoListFragment, NewsFragment, WalletDashboardFragment, EditProfileFragment and others. If the handler's code ever changed, or one site had a typo, nothing would catch it.

I will refer to a named constant, ACTION_OPEN_SECTION_CHILD_FRAGMENT, in AppConstants, because that class already holds shared keys such as DATA_BUNDLE_WEB_URL. A local static final in each class would only duplicate the magic value. The value has to stay 2002 so the existing handler keeps matching. I still need to check whether the handler side compares against the literal and update it too. This file needs the AppConstants import. Nothing else about the message changes: the UiCommandBuilder payload and the cloned tab data stay the same. A test should confirm that the message sent when a reward is selected still carries arg1 equal to the handler's expected code.